The outsource-jobs UI tests cover only part of the manager's exit-request flow. They stop once the second screen opens, so nothing checks that the chosen exit date, reason and note reach the server. Approving an exit request from its detail page is not covered, rejecting a change request with a reason is not covered, and neither is a promoter viewing their own info pages. Regressions in these screens would go unnoticed. The suite should drive each of these journeys the way a user does and assert on the requests sent and on the screens that result.
</thinking>

Today the test named managerStartsAnExitRequestForAStoresPromoter taps 退场申请, picks a promoter on the first step, confirms, and then only asserts that ManagerCreateBackRequestTwoActivity opened. The second step, where the exit date, reason and free-text note are entered and posted, is never exercised. There are also no tests for the exit-request detail, the change-request detail, or the promoter's own info screens. The test file already reaches the other screens through helpers like openManagerList, loginAs, Screens.clickText, Screens.next and server.body, so the gap is coverage, not tooling. I'll rename the existing test to managerFilesAnExitRequestForAStoresPromoter, since it will now carry the request through to submission.

For the second step I want to act like the user. I'll open the 退场日期 picker, move the year wheel by one, and confirm. The expected text is then today's calendar date with the year plus one, formatted as year-month-day with the month 1-based and no zero padding. I assert that text appears on screen and that the posted body has it as stationedEndTime. To move a wheel I dispatch a DOWN/UP pair at 70% of the wheel's height, just below the centre line, which is how a tap advances these wheels by one row. That is simpler and more realistic than reaching into the wheel widget's internals, and it works for both the date dialog's year wheel and the reason dialog's wheelView. The reason dialog should land on 促销商品下架, which the body must carry as exitReason "TWO". I also check that the note text goes through as exitInstructions and that externalPromoterCode is WX0001. The flow should then end on PromoterCommitSuccessResultActivity. The wheel options come from categoryAttribute/findList, so I'll assert that request was made before tapping.

For the detail screens I need a way to open a specific row on the manager list's tabs (入场, 退场, 修改). I'll add an openRow helper. It taps the tab, waits, looks up the first fragment of that tab's fragment group through ManagerListActivity.fragments, and finds the row by its 单据编号 text. The text view itself probably isn't clickable, so the helper walks up the parents until it finds a clickable view. This relies on fragments being reachable from the test, which I still need to confirm.

The exit detail for RZ20261202002 should open ManagerOrderDetailBackActivity, load via querybyApplyOrderNo, and show the title and 促销时间结束. Approving through the confirm dialog should post hrAudit with auditType 1 and return to ManagerListActivity. The change detail should open ManagerOrderDetailUpdateActivity and load queryByOldAndNew, and the new address should be visible. Rejecting should open a dialog where I enter a reason into editText and submit with tvSubmit. The body must have auditType 2, the auditRemark and the order number, and the flow again returns to the list.

For the promoter side I'll log in as the store user, swap the login info with loginAs("3"), and open PromoterManageActivity. From there I go into 我的信息 (canModify/WX0001, 门店信息, 已完善) and then 个人信息 (selectByExternalCode/WX0001, name, phone, ID number). The original login config must be restored in a finally block so later tests aren't affected.

Edge cases: the date expectation is built from the same Calendar instance used before the tap, so a run that crosses midnight could go stale, which is unlikely. Dialogs are fetched through ShadowDialog.getLatestDialog, so each must be fetched right after its trigger. The mock server's fixtures must already serve these endpoints with the values asserted here, which I'll verify.